The search screen's adapters are being reworked, and nothing guards how many rows they show. The web-suggestion list must show at most five entries. The contacts list must show two rows until the user asks for more, then at most ten. These caps keep the search screen short and readable, so they should be protected against regressions.

I am moving the contact row's click handling out of ContactsAdapter into small listener classes. Each one except MoreClickListener finds the adapter's contactsListener through the holder's bindingAdapter, so the adapter has to expose that listener. This reshuffle touches the adapter's binding code. That is probably also where the visible-row count is decided, between the collapsed state and the state after trigershow. WebSearchSingleAdaptor's updateitem is probably capped in a similar way. Right now no test states these limits, so a slip during the refactor would go unnoticed.

I am adding a test in SearchRulesTest that only checks itemCount. That needs no RecyclerView, layout or binding, so empty anonymous listeners are enough. The inputs are chosen to go past each cap. Seven suggestions must come out as 5. Twelve AccelContact entries with query "c" must come out as 2 collapsed, and as 10 after trigershow, not 12. Going over each cap makes sure the test checks the limit itself and not just the size of the input.